The skill boss game panel needs a fixed point in its layout where an effect animation begins, so the animation lines up with the on-screen controls instead of being placed by guesswork. The layout is gaining a plain marker view for this spot, but the panel's view binding knows nothing about it, so code that drives the animation cannot reach it the way it reaches the other views of the panel. The binding should expose this anchor view. Binding must fail clearly, as it does for the panel's other required views, if the anchor is missing from the layout.

Today `ViewSkillBossGameBinding` holds the panel's views as final fields, from `clEffectRoot` through `tvRewardJinbi`. It fills them through a private constructor that takes the `LinearLayout` root plus each view. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The layout is getting a new view, id `vAnimStart`, that marks where the boss effect animation starts. The binding has no field for it, so the animation code would have to fall back to a manual `findViewById`. That sidesteps the point of the binding, which is to do each lookup once in `bind`.

I am adding a public final `vAnimStart` field typed as plain `View`. The view is only an anchor whose position is read, and nothing in the binding needs a more specific widget type. The constructor gains one more parameter at the end and assigns it. In `bind`, a lookup for `R.id.vAnimStart` goes after the `tvRewardJinbi` one, with the same null check and `break missingId`. The new view is then passed into the constructor. Putting it last keeps the existing parameter order intact. The constructor is private, so only `bind` calls it and no outside call site needs touching.

The new view is treated as required, like every other view here. Any layout or layout variant bound through this class must therefore contain it, or binding throws the missing-id exception. I still need to check any alternate versions of the layout. I should not make it optional as a way around that, because the animation depends on the anchor being there. The code that starts the effect animation probably has to switch to reading `vAnimStart`'s position, and it needs a look. Other binding classes are changing alongside this one for their own layouts, but they do not affect this one.

A test should inflate the skill boss layout, bind it, and assert that `vAnimStart` is non-null. It should also bind a view tree that lacks that id and check that the `NullPointerException` names `vAnimStart`.